The personal reason list for extended work no longer builds: its adapter refers to a view holder, PersonalReasonHolder, and a diff callback that do not resolve anywhere in the project. Both need to exist so the screen compiles and its rows update correctly when the reason list is resubmitted.

PersonalReasonAdapter extends ListAdapter<ExtendWorkReason, PersonalReasonHolder>. It inflates ItemPersonalReasonBinding and keeps a single choice across rows by calling notifyItemRangeChanged over the whole item count. Neither the holder nor the item callback it relies on is defined, so I will put both in this file beside the adapter, since nothing else uses them. The holder only needs to wrap the binding and hand binding.root to RecyclerView.ViewHolder. The adapter's constructor argument probably expects the callback under the name PersonalReasonDiffUtil; I still need to confirm that.

For the callback I match rows on id and compare contents with plain equality, the same approach as the news callback. Comparing by reference, as the registration form adapter does, would treat a freshly fetched list as all-new rows. Comparing whole objects for equality, as the salary callbacks do, would turn a changed reason into a remove plus an insert. Equality only means something if ExtendWorkReason is a data class with an id, and I need to check that. A test should submit a list in which one item keeps its id but changes a field, then assert that the row gets a change notification and not a removal and insertion.